The adapters and activities cast every findViewById result explicitly, even where the field's declared type already fixes the view type. These casts are now redundant and only clutter the code and raise lint warnings. They should go, so that view lookups read cleanly and behaviour stays the same.

In LogAdapter's getView, each row inflates item_debug, and the tag, content and time fields receive findViewById results cast to TextView. The current findViewById is probably generic, returning whatever type the assignment target declares. If so, the casts add nothing, since the field types already are TextView. The same pattern appears in GameAdapter, LinkAdapter, GamesActivity, LoadActivity, LinksActivity (including the Banner lookup) and LogsActivity. I'll strip the casts everywhere rather than leave some in place. LinkAdapter also has a redundant (double) cast before multiplying by 1.4, and I'll drop that too. The arithmetic is already done in double because of the 1.4 literal, so the timeout stays the same.

Behaviour should not change. The one risk is the build setup. The generic form needs a compile SDK new enough to provide it, so the build config still needs a check. A wrong view type in a layout would still fail at runtime with a ClassCastException, exactly as before. A compile, plus a check that the log, game and link lists still render, is enough.